The seek-bar drag test in the PrismPlayerView tests is flaky. To make the bar seekable it first plays the 30-second audio, waits until the view reports itself seekable, and then pauses. That pause can arrive too late, after the audio has already played to its end. The test should reach a seekable, paused state at 0:12 reliably, without playing first.

Today the helper `loadedInTheAppLayout` binds the player to the view and registers the play button, both time texts and the seek bar before it calls `setSource`. It then waits for `Player.State.PAUSED`. Because the view is bound before anything is loaded, it probably learns the duration only once playback reports progress. So the drag test has to `play()`, `runUntil` `uiContext?.seekable` is true, and only then `pause()`. With simulated time a 30 s audio can run to its end before that pause takes effect, which leaves the starting position unpredictable. The test then seeks to 12_000 and measures `thumbCenterX` from there, so any drift breaks it.

I'd rather not add more waiting or pause sooner, because that is still a race. Instead I'll load the source and wait for PAUSED before calling `bindPlayer`, and register the controls after that. A view bound to an already-loaded player should see the duration at once and be seekable without playing. That lets the drag test drop its play/wait/pause block and just `seekTo(12_000)`, then `runFor(1500)`. I'll put that reason in the helper's doc comment. I still need to check that the other tests using this helper don't depend on binding before load. The drag test should pin down that the bar is seekable, the thumb sits at the 0:12 position, and dragging moves it from there.